The SDK's public accessors carry confusing names. The preference writers end in a stray "2" (putString2, putInt2, putBoolean2), and the getter for the NetworkMonitor is called getLogPoster. Callers and tests have to use these names, which hides what the methods do. They should be renamed to putString, putInt, putBoolean and getNetworkMonitor, with no change in behaviour.

The area manager writes its settings through sdk.putString2 and sdk.putBoolean2. It builds its FetchManager from sdk.getLogPoster(), and that getter returns a NetworkMonitor, not a log poster. The "2" suffix has no clear meaning. The getter name is misleading because the same monitor also serves as the connectivity source for LogPostRequest and for fetching. I am renaming these on ElderexSDK rather than adding aliases. Keeping both names would leave the confusing ones in use, and the rename is a mechanical, behaviour-preserving change. In this class only the call sites change: the namespace write, storeBoolean, and getFetcher. The settingsPrefix keys stay identical, so stored values remain readable.

Everything else that calls the old names has to move in the same change. That means the beacon and geofence managers' putInt2 calls, the SDK's own internal calls and the field name, and the BootAndConnectivityTest calls. Otherwise the build breaks. The existing tests already cover the fetch decisions and the last-scan-type restore after boot. With the new names they should pass unchanged, and that confirms the behaviour is unchanged.